When loading an UmsatzsteuerArt from the database, the result set is closed only if every read succeeds. If any read throws, the result set stays open, and cursors or statements can leak over time. The result set should always be closed once loading ends, whether or not it fails.

In loadObject, the code opens an MsResultSet with a SELECT on the table by id. It then reads the parent object id and the "string" column into the UmsatzsteuerArt. rs.close() sits at the end of that sequence inside the try that catches SQLException. If getObjectId or getString throws, control jumps straight to the catch, which only logs and prints the stack trace, and the result set is never closed. Any unchecked exception skips the close the same way.

The smallest fix is an inner try around the reads that starts right after the MsResultSet is built, with rs.close() in its finally. Creating the result set stays outside that block, because if the constructor throws there is nothing to close. The outer SQLException catch stays as it is, so callers see the same behaviour. One thing still needs a look: whether close() itself can throw SQLException, which would then land in the same catch. A test should make a column read fail and confirm the result set still gets closed.